On the offer details screen, the details, company work and terms sections all come back from the server as HTML. Today they show up as plain text. Bold, italics, links and other formatting are lost, so the text does not look the way it was authored. These three fields should keep their HTML styling while still starting with the ": " label separator, the same as the other fields on the screen.

In OfferDetails, txt_details, txt_company_work and txt_terms are each set with ": " joined by Java string concatenation to the result of Html.fromHtml(..., FROM_HTML_MODE_COMPACT). fromHtml returns a Spanned, and string concatenation calls toString() on it. That throws away every span, so the parsing work is wasted and the TextView only gets plain characters. The prefix has to be joined in a way that keeps the spans. TextUtils.concat returns a CharSequence and keeps the spans of its Spanned arguments, so I'll use it for all three fields and add the import. That keeps the change small and leaves the layout as it is. One alternative is to add the ": " to the HTML source before parsing. That could interact with leading block tags and paragraph spacing in ways I'd rather avoid. Another is to move the colon into its own TextView, which changes the layout.

The visibility logic stays the same. Company work and terms are still shown only when the value is neither "" nor "null". The comment says detail must be non-null, and this change doesn't touch that. Links probably won't be clickable without a movement method, but that is a separate question. A test should set HTML such as bold text in each of the three fields and check that the TextView's text is a Spanned that still has StyleSpans and starts with ": ".